The StrongLoginDialogViewModel members injector types its five providers (stringProvider, appConfig, analytics, jobHolder, logger) as Provider3, imported from an `unnamed` package. The rest of the injection code expects the standard javax.inject Provider. The mismatch keeps this injector from lining up with the other view model injectors and factories, and it ties the class to an unclear local type. The injector should accept and store ordinary javax.inject Provider instances in its fields, its constructor and its create method. Its behaviour should stay as it is.

Today StrongLoginDialogViewModel_MembersInjector holds five public final fields of type Provider3, one each for StringProvider, AppConfig, Analytics, JobHolder and Logger. The constructor and the static create method both take Provider3 arguments in the order stringProvider, appConfig, analytics, jobHolder, logger. The only import for that type is `unnamed.Provider3`, and where it comes from is unclear. The sibling injectors for HomeMenuViewModel, SingleListSelectorViewModel and NotificationSeenSelectorViewModel, plus SingleListSelectorViewModel_Factory, all use the same type and are moving to javax.inject.Provider together. If this class is left on Provider3, a caller that now builds javax.inject.Provider instances probably won't compile against it.

The fix is a straight type swap. I replace the `unnamed.Provider3` import with `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and create. I considered adding a shim that adapts Provider3 to Provider. I'm not doing it, because the surrounding code is converging on the standard interface and a shim would keep the odd type alive. Parameter order and names stay exactly as they are, so call sites that pass arguments positionally keep working.

The injectMembers body and the AppViewModel_MembersInjector helpers aren't touched here. They probably only call get() on each provider, and javax.inject.Provider has get(), but I still need to confirm that nothing depends on a Provider3-specific method. I also need to check any other users of Provider3 in the unshown files, and whether the `unnamed` package can go once nothing refers to it. A test should build the injector through create with stub javax.inject Provider instances and run injectMembers on a StrongLoginDialogViewModel. It should check that each of the five fields receives its matching provider's value and that no constructor-supplied use case is touched.